The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. Every button press in these tests should go through a path that behaves like a real tap, so the tests catch controls users cannot actually press.

The tests (GameCodesTest's winners and codes close buttons, MyOrdersTest's basket and quantity buttons, CatalogTest's navigation item, and others) call View.performClick. The shared helpers in ContentSteps and the Activity extensions (tap(id), tapEndIcon) do the same. performClick skips everything a touch would go through: visibility, enabled state, whether the view is attached and laid out, and touch dispatch. So a test can pass against a control the user cannot press. I want one tap extension on View in AppDriver, imported alongside click and waitForText, and every call site switched to it, so the tap behaviour lives in a single place.

Rewriting each call site to build MotionEvents inline would scatter that logic. Making performClick a checked wrapper per file would duplicate it. Centralising it also lets the existing ContentSteps View.tap(text) and Activity.tap(id) delegate to it, with no change to their callers. What needs care is how tap handles a view that is not shown or not clickable. It should fail with a clear message rather than fire the listener anyway. After the sweep, the existing tests should still pass, and that confirms the controls they press really are tappable.